The binder callback type the MQTT service accepts is named MqttCallback2, and its proxy is named Proxy2. Neither name matches the descriptor "com.huawei.smarthome.ixbenia.IMqttCallback" that the type uses for local lookups, so the code is hard to read and easy to confuse with the service side. The type should be named after its descriptor, and every user should refer to it consistently, with no change in behavior.

Today MqttService keeps registered callbacks in the static synchronized map sCallback, keyed by appId. Both the instance and static registerCallback take a MqttCallback2. The removal path pulls a MqttCallback2 out of the map under the sCallback lock. In MqttServiceApi, each transaction case reads a strong binder and wraps it with MqttCallback2.Stub.asInterface into a local named callback2. That wrapper checks queryLocalInterface against the IMqttCallback descriptor and otherwise builds a Proxy2. The "2" suffixes tell the reader nothing, and the interface's own descriptor already says IMqttCallback.

I'll rename the interface to IMqttCallback and its proxy to Proxy, since matching the descriptor is the plain choice. I'll keep the descriptor string exactly as it is, because changing it would break the binder contract with clients. The rename has to reach the import, the map's generic type, both registerCallback signatures and the local in the removal path here. In MqttServiceApi it covers each asInterface call and its local, which I'll rename from callback2 to callback. Other users of MqttCallback2 or Proxy2 probably exist and still need a look. There is no behavior to test beyond the build passing. A quick check that register-then-remove by token still returns the same callback would confirm nothing shifted.